The home screen's content refers to its two logs pages, the patterns page and the events page, through page screens that HomeNavGraphKt does not seem to offer under those names, so the screen probably cannot be built or shown. Both pages should render from the home view model's data.

Right now ScreenContentLambda calls HomeNavGraphKt.favoritesPage with favoritesNavigation and then HomeNavGraphKt.logsPage with viewModel.logsPageLoader.navigation cast to LogsNavigation. Both calls share captured3 as NavBackStackScope, snackbarHostState, the composer and the same pageFlags. The page screens HomeNavGraphKt actually exposes are probably patternsEmptyScreen and patternsLoadedScreen, so the two calls point at names that do not resolve. I'll point each call at the matching screen and keep every argument and pageFlags as they are. Renaming the screens in HomeNavGraphKt to fit the caller would be the other option, but other callers probably use the current names. That needs a look before I decide.

The names the lambda reads, favoritesPageLoader, logsPageLoader and navigation, also have to exist. I'm adding them as extensions that map onto HomeViewModel's logsViewModel2 and logsViewModel and onto LogsViewModel.state. I still need to confirm that patternsEmptyScreen and patternsLoadedScreen take parameters in this order and with these types. I also need to check that the cast to LogsNavigation holds when state is null or another ServiceContext. A test should show that both pages compose. It should also pin the flag arithmetic: changed = 0x2 gives 0x580, and 0x180 is always set.